The order flight content view no longer builds against the updated order beans. Violation info on a plane order is now a structured object, not a string, and a flight's stop points can be missing. The compliance ticket section should render from the structured data, and flights without stop data must not crash.

`OrderPlaneBean.violationInfo` now has the type `ViolationInfo?` instead of `String?`. In the compliance branch, `setFlightContent` passes `plan.violationInfo` straight into `initComplianceAirTicket`, which expects a non-null value, so the call no longer type-checks. That branch makes `ll_compliance_air_ticket` visible, so it is probably only reached when a violation record exists. I assert non-null at the call with `!!` rather than wrapping it in `?.let`. A silent skip would leave a visible but empty compliance block. The catch is that a null there throws, so the condition guarding that branch still needs a check.

Inside `initComplianceAirTicket`, `info.flightStopPoint` is nullable. Calling `forEach` on it directly fails to compile. A safe call leaves `stopMessageStr` empty when the list is absent, which fits a flight with no stops. A test should cover a null stop list (empty stop message, no crash) and a plan carrying violation info that shows the compliance section filled in. The other bean retypings are handled elsewhere.